In the chapter search fragment, typing quickly starts a new background filter on every keystroke, and older ones keep running. A slow, stale search can finish last and overwrite the list with results for text that is no longer in the box. Only the latest query's results should show.

Right now filter(newText) builds an Observable that matches chapters on a background scheduler and applies the result on the main thread. It never holds on to the subscription, so every call runs to completion. Nothing orders the results, so whichever subscription emits last writes to the list, and that may be an older query. Wasted work also piles up while the user types.

I'll keep the returned Disposable in a field, filterDisposable, and dispose the previous one at the top of filter() before subscribing again. The null check covers the first call. I prefer this to a CompositeDisposable or a query-string comparison on delivery: it is the smallest change and it drops the stale emission outright. I should check whether the fragment's teardown also disposes the field, and check that the subscribe block respects disposal. A test should fire two filters back to back, with the first one slow, and assert that only the second one's list ends up applied.